The test suite checks expected exceptions with hand-written try/call/fail/catch blocks. In the stored-procedure test, every value-object call that should be refused is run through a loop over Runnable lambdas. That is noisy, and it only compiles because the calls throw unchecked exceptions. The refusal checks should state the expected exception type directly and read the same way as the rest of the suite. The DynaBean assertions should also stop calling the procedure twice just to inspect one result.

In spManagerRefusesOtherValueObjects, each call to executeSp, executeSpwithCursor, getSpList, getSpListwithCursor and getDynaBeanList, with a foreign D3biValueObject or with null, is wrapped as a java.lang.Runnable. Each one then sits in a try block that calls fail() and swallows GeneralFailureException. The assertion behaves correctly, but the intent is buried. Runnable also cannot carry checked exceptions, so any of these methods that declared one would stop compiling.

I'm replacing the loop's element type with JUnit's ThrowingRunnable and using assertThrows(GeneralFailureException.class, call). ThrowingRunnable.run declares Throwable, so the lambdas stay valid whatever these methods declare. assertThrows fails both when nothing is thrown and when a different exception escapes, which matches the old try/fail/catch semantics. Writing the lambda inline at each call site would work too, but six calls share one expectation, so keeping the array keeps the test compact. The same conversion is happening in the Hibernate2 DAO, LDAP, Hibernate3 and SysCode tests, so the suite ends up consistent. The fail import in this class probably needs a look once the block goes. assertThrows has to be available among the static assertion imports.

Separately, the DynaBean check runs getDynaBeanList(minimum("0")) twice: once for the region names and again to read the "amount" of the second row. I'm storing the list once and asserting both the regions east, east, west and the amount 20 on that same list. That halves the procedure calls, and it guarantees both assertions describe one result rather than two independent executions.